The Navigo error fragment shown while adding an expense no longer builds against the current APIs of its view model, data binding and navigation args. It needs to line up with those APIs again so the module compiles. Its behaviour must stay as it is: publish the result before navigating, and send invalid pass, source or data errors to the general error screen.

Right now AddExpenseNavigoErrorFragment imports ApiErrorFragmentArgs. It sets the view model with binding.actionState = viewModel and observes viewModel.pending and viewModel.messageLiveData. None of these match what the surrounding code exposes now. The args class generated for this destination is probably AddExpenseNavigoErrorFragmentArgs. The view model probably offers its event and message streams only through getter methods, getEventSource() and getMessageLiveData(), so property access does not resolve. The binding's actionState variable likely needs the explicit setActionState call. It probably has no matching getter, and without one Kotlin property syntax fails.

For the args, I import the new class under the alias ApiErrorFragmentArgs instead of renaming every use. That keeps the navArgs usage and the rest of the file as they are. The catch is that the alias hides the real ApiErrorFragmentArgs if this file ever needs it. The observers keep their bodies. The event observer still publishes the empty-bundle result and then calls FocusUtils.moveFocusInDirection with NavigoErrorDirections.toOtherRequest(). The message observer keeps the same InvalidPassErrorException, InvalidSourceErrorException and InvalidDataException check. Other fragments and adapters also need the same kind of alignment, going in whichever direction their classes now require. A test should check that the module compiles and that an event from getEventSource still leads to the other-request navigation. It should also check that each of the three invalid error types still goes to the general error screen.